The Route code that builds stop JSON and the initial pickup stop no longer compiles. RouteStop and GeoAddress now expose some values only through getter and setter methods, not Kotlin property syntax. Route must use those accessors so the module builds again, with behaviour unchanged.

Route currently reads `routeStopAt.shortAddress` when it fills the "short_address" key of each stop's JSON object. In `initRouteStops` it copies `fromAddress.name` into `routeStop.address` and assigns `fromAddress.geoLocation` to `routeStop.location`. The same move is going on in SearchAddressPresenter, SearchAddressActivity and Order, which now call `getShortAddress()`, `setLocation(...)`, `getName()`, `getGeoLocation()` and similar. That suggests these members are probably reached through explicit accessor methods now, so property syntax on them no longer resolves. Other members are still read as properties, for example `routeStop.address`, `type`, `name` and `geoLocation` on the stop. So I only switch the ones that fail. I do not rewrite everything into getters.

Null handling must stay as it is. `getShortAddress()` may return null, and `put` takes that the same way it did before. `setLocation(fromAddress.getGeoLocation())` passes through whatever the address holds. I'm not adding new `!!` or defaults. A test should check that the stop JSON still contains the same "short_address" value. It should also check that a pickup stop built from a GeoAddress keeps its name and location.